The walk-route test installs the Texel route by calling the route service's install method directly. That never exercises the screen a user actually uses. The test should install the route the way a user does, by tapping the download button on the route's detail screen. A broken button would then fail the test.

Right now the test waits until the blackboard's ROUTES variable holds three routes. It then calls routes.startInstalling on the TEXEL package, waits for PACKAGE_STATE_MAP to mark TEXEL, and runs RouteBackgroundDownloadService. Finally it asserts the package is installed. The direct call skips the detail activity's download button completely, so a broken handler for that button would go unnoticed.

I'll open the detail screen with the RouteDetailTest.open helper for "onRouteSelected" and TEXEL, then perform a click on R.id.downloadroute. I'm reusing that helper rather than building the intent again here, so this test follows the same path the other tests use to reach the detail screen. The waits on the package state map and the background service run stay as they are, and so does the installed assertion. Those checks now prove that the button click set off the same install.

Other changes rely on the installed state too. RoutepointService, for example, now skips routes that are not installed. The test has to keep asserting through Package.PackageUtils.isInstalled.